The dialog code decides whether the OTP digit row and the payment-options label are shown by passing bare numbers (0 and 8) as visibility values. The same habit appears across several click listeners and fragments that compare a view's visibility against 0. Readers have to rely on nearby comments to learn that 0 means visible and 8 means gone. The flag that controls the payment-options label is named just `z`. I want these spots to read plainly as visible or gone, with a meaningful name for that flag, and with no change to what any dialog shows.

Today each OTP dialog in DialogFactory looks up its `linearLayout` and calls `setVisibility(otpRequired ? 0 : 8)`. There are three such places: a six-digit dialog, a four-digit dialog, and the payment dialog that also holds cash and POS layouts. In the payment dialog, a boolean `z` is true when any of `podStatus`, `cashStatus`, `posStatus` or `showProvider` is non-null and equal to 1. It drives `textView4.setVisibility(z ? 0 : 8)`. The code works, but the numbers carry no meaning on their own. The only guide is a comment saying 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals appear. Their values are 0 and 8, so every call gets exactly the same argument it gets now, and runtime behaviour does not change. I considered pulling the ternary into a small helper that maps a boolean to a visibility. But the same pattern is spread over listeners and fragments as getVisibility comparisons. A helper would only cover the setter side, and it would add a new name readers have to learn, whereas the constants are already familiar to anyone who knows Android. I also rename `z` to `anyPaymentOption`, because that is what the expression tests. The condition itself stays exactly the same. In particular, `bankStatus` stays out of it, so with only bank enabled the label is still hidden, as the existing comment notes.

There are edge cases to keep straight. Swapping 0 for View.VISIBLE in a `!= 0` check must keep INVISIBLE counting as "not visible". That holds, since INVISIBLE is neither 0 nor View.VISIBLE. The `true ^ (... == 0)` form in FilterClickListener keeps its odd shape. Only the literal becomes View.VISIBLE, so its logic is untouched. The null checks on the status values must remain in front of each `== 1`, so that a null status never counts as an enabled option.

Other places have to move in step: ToggleListClickListener, both RecyclerView visibility listeners, FilterClickListener, and the payment-method branches on `view15`, `view16` and `view20` in ViewOrderDetailsFragment. More files probably carry the same literals and need the same treatment. I need to confirm that DialogFactory already imports android.view.View, and add the import if it does not. The existing comments that explain 0 and 8 become redundant and still need a look, but leaving them does no harm.

A test should pin down that the OTP row is VISIBLE when `otpRequired` is true and GONE when it is false, in all three dialogs. For the options label, it should check that pod 0 with cash 1 and the others null shows the label. It should also check that all-null or bank-only input hides it. For the listeners, a visible RecyclerView should toggle to GONE and any other state back to VISIBLE. An INVISIBLE list should still count as hidden.